NewsDetailBinding, like the other generated binding classes in this module, calls and overrides ViewDataBinding methods under short, unclear names (g, ao, am, al). It also lacks overrides for setVariable and onFieldChange. As a result it probably does not line up with the data-binding base class it extends. It should use that base class's real contract so the binding compiles and rebinds as the framework expects.

Right now the constructor casts the bound views, then calls g(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under the object's lock and calls ao() after the lock is released. am() reads the flag under the same lock and reports whether it is nonzero. al() clears it to 0. By their roles these map onto setRootTag, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract. The odd names most likely either fail to override anything or fail to compile against the real library.

I'll rename each call and override to its real ViewDataBinding name and keep the locking and flag logic as it is. This layout has no variables or observable fields, so setVariable and onFieldChange simply return false. I'll update the Javadoc on mDirtyFlags and the comment in hasPendingBindings so they refer to executeBindings(). The sibling bindings (AnswerFeedback, QuizAnswer, PaymentMethod, QuizProgress, QuizQuestion, ContentAd, MessageDialogBinding2) need the same renames; ContentAd also has its markDirty turned into invalidateAll. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings() runs, and true again after invalidateAll(). It should also check that setVariable returns false.